The constructors of the PCB overlay records name their parameters misleadingly. In IO_005fPCBRecord the fourth argument is called baseOffset, but it is passed straight through as the null status that the OverlayContainer superclass expects. The Program argument is called container even though it is the owning program. Sibling classes use other wrong names such as sa, pRedefinesDuplicate, or offset/length/queueSize. Anyone reading or generating calls is led to think this value is a byte offset. The names and the related comments should describe what the values actually are, with no change in behaviour.

Today both IO_005fPCBRecord constructors take (name, parent, container, baseOffset, …) and forward baseOffset as the third argument to the OverlayContainer super call, next to the two size values (20 and 61, or 61 and 61). The no-arg constructor passes -2 for that slot. The Javadoc then claims that -2 is "the same value each item passes for its own base offset". That is wrong in spirit: -2 is the null-status value, which the items also pass. Each item's real byte positions come from its two trailing offset arguments. Calling the Program "container" is also confusing, because a Container parent is already a separate parameter.

The fix is purely a rename. In both constructors I rename the Program parameter to program and the int to nullStatus. I also reword the Javadoc on the default constructor so it talks about null status instead of base offset. The sizes, the signature call, the item construction and the offsets all stay exactly as they are. I could have added a wrapper or a named constant for -2, but that would widen the change for no real gain. The goal is only that the names match what the superclass does with each value.

To stay consistent, the same renames go into ALT_005fPCBRecord and DB_005fPCBRecord (nullStatus) and SqlData (pNullStatus), and into RuntimeOverlayContainer and OverlaySqlRecord (nullStatus, bufferSize, maxBufferSize, parent). Renaming parameters does not touch the public signatures by type, so callers compile unchanged. No new test is needed beyond confirming the build. An existing construction test, if there is one, should still show the same sizes and field values.